Exhaustive-branch failures and Koin lookups in the app's UI helpers route through opaque helpers, A1.c_2 and Y2.s_2.a. When a focus search hits an unexpected ordinal, or a tasks state is neither loading nor success, the thrown exception type says nothing about what went wrong. The KClass lookups for screen models are equally unclear. These sites should throw the standard Kotlin "no when branch matched" exception and obtain KClass instances through the standard Kotlin reflection entry point. That makes failures recognisable in crash reports and the code readable.

In this helper class, several places end an exhaustive branch by throwing `A1.c_2`. There are two focus-search routines that reject ordinals outside 0–3, plus the composable that handles a `TasksState` that is not a `TasksSuccess`. What `A1.c_2` is meant to mean is unclear, and it tells whoever reads a stack trace nothing. In the same way, the stats screen resolves `StatsScreenModel` from the Koin scope by passing `Y2.s_2.a(...)` a Java class. That is plainly a Java-to-KClass conversion behind an unclear name. I want these sites to say what they do: throw `kotlin.NoWhenBranchMatchedException` and call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

I could wrap the old helpers or add local aliases, but that keeps the indirection. The standard classes are already on the Kotlin runtime classpath, so a direct swap plus two imports is the smallest clear fix. The surrounding behaviour stays as it is. The composer still opens and closes its group before the throw. The ordinal-3 paths still go their own way. The cached Koin lookup still runs only when `invalid` or the cache is empty.

The same pattern shows up in other files: the calendar widgets, the DI module definer, the home components and the settings components. I am switching all of them together, so no file keeps mixing old and new. I still need to look at whether the `Y2.s_2` import can be dropped wherever it becomes unused. I also need to confirm that every `A1.c_2(cause)` site has a matching constructor on the new exception. A test should check that a focus-target node with an out-of-range ordinal throws `NoWhenBranchMatchedException`, and that the stats screen still resolves its model from Koin.